Several view binding classes, including the one for the online tests fragment, look up their views through `R.id_2.*` instead of the usual `R.id.*` resource ids. That name is unclear, and the lookups probably don't compile, or resolve against the wrong table. Either way, binding these screens is unreliable: the cards, spinners, search field and text views may not be found. Every view lookup in these bindings should use the standard id references so the screens bind correctly. A missing view should still be reported with its real resource name.

The bind method for the online tests fragment works through a labelled `missingId` block. For each expected child it assigns an id, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The expected children are `card_view_test_details`, `et_search`, `iv_select`, `layout_select_details`, the three spinners, `rv_subjects`, `progress_bar_test` and the recent and total text views. Every one of those ids is currently taken from `R.id_2`. It is unclear what that holder is. The layout ids for these views are probably declared under the ordinary `R.id` class, so these references either fail to build or point at values that are not the ids in the inflated layout.

The same pattern shows up in other bindings that go with this one. The three practise-questions fragment bindings, several nav header bindings, the ebook content binding and the newspaper/magazine activity binding all have it. In some of them, lookups next to the `R.id_2` ones (for example `btnBack`, `noSubjectItems`, `rvSubjects`) already use a plain `id` assignment that sits outside the changed lines. That suggests `R.id` is the intended source and these occurrences are the odd ones out. I still need to confirm that each named id actually exists under `R.id`.

The fix is to reference `R.id.<name>` for each lookup and keep everything else as it is. The variable names, the view types (`MaterialCardView`, `EditText`, `AppCompatSpinner`, `AppCompatTextView` and so on), the null checks and the control flow stay unchanged. I could instead introduce some alias so that `R.id_2` keeps resolving. That would keep a second, unclear id namespace alive and hide whether the values match the layouts. Using the standard reference means the ids come from where the layouts declare them.

The error path matters here. In the newspaper/magazine binding, a missing view leads to `rootView.getResources().getResourceName(id)` being used to build the message. The practise-questions bindings throw through `missingId(rootView, id)`. If `id` is not a real resource id, the name lookup itself can misbehave, so a missing view could produce a confusing failure instead of a clear "missing required view" message. With proper ids, the reported name is the one a developer can search for in the layout. The comments note that `findViewById` searches the root and its whole subtree. So views nested inside the card or inside `layout_select_details` are found from the root, and nothing about nesting needs to change.

Beyond the files I am touching, other sources change too. I need to sweep the project for any remaining `R.id_2` references so none are left half-converted. I also need to check that no code depends on the `R.id_2` holder existing. If something does, it has to be updated in the same pass, or the build will break in a different place.

For tests, I would inflate each affected layout, call the bind method, and assert that every field is non-null. That pins down that each id resolves to a view actually present in the layout. I would also pin down the failure path. If a layout lacks one required view, the exception message should name the correct resource, `nav_view` for the newspaper/magazine activity being the simplest single-view case. A compile-level guard, such as a search that fails on any remaining `R.id_2` in the codebase, would keep the problem from coming back.